The shared holder base in BaseRecyAdapter is getting clearer names for its bind hook and its colour and string helpers. Those names are easy to confuse with the framework's own getColor and getString. CouponAdapter has to follow the new names so it still compiles and keeps its coupon button styling.

CouponAdapter's holder overrides bind(int, CouponBean) and marks it @Override. The method reads status, picktype and target_type, then styles tvGet. In the selected state the text is white. Otherwise it calls the inherited getColor(R.color.colorMain). Once the base holder calls its hook bindData and offers getColorValue, the old override no longer overrides anything, and @Override makes that a compile error. The bare getColor call would no longer resolve to the base helper either. Its meaning would then depend on whatever else is in scope.

The base could keep the old names as aliases. That leaves two ways to do the same thing, and getColor stays easy to mix up with the framework method, so I would rather rename outright. That means renaming the override and switching the colour call here. The same edit goes into PlaceRecyAdapter, SalesOrderAdapter, LogisticsAdapter, ShopListAdapter and ShopMemberAdapter, and in ShopMemberAdapter getString also becomes formatString.

I still need to check that getColorValue resolves a colour ID the same way getColor did. Tests should confirm that every adapter compiles against the base. They should also confirm that tvGet is white and selected in the selected state, and colorMain and unselected otherwise.